Registering services through ServiceFactory.putService from several threads at the same time is unreliable. The shared key-to-class-name table is a plain map, so concurrent registrations can be lost or corrupt it, and later lookups fail. Registration should work while other threads register or look services up. Every key registered should be found afterwards.

Right now serviceMap in ServiceFactory is a bare HashMap shared by every thread. It holds class names, not instances. putService writes to it and getService reads from it with no coordination. Concurrent puts can race during a resize or on the same bucket, so entries get dropped and a later getService for that key fails. The fix is to make the table itself thread-safe. Wrapping it with Collections.synchronizedMap is the smallest step that keeps the declared Map type and every call site unchanged. The Javadoc on the field should also say it is synchronized so that putService may run alongside lookups. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check whether any caller passes nulls, and the synchronized wrapper avoids that question.

The test should start several threads, each putting a few thousand distinct keys that map to GreetingServiceImpl, and join them all. Then every key must resolve to a working service that greets "hello". With a bare HashMap, lost entries would show up here as failed lookups.